The Display helper class that builds HTML select options has collected clutter that makes it harder to read and maintain. The month selector's parameter is called minutes_option even though it carries a month value from 0 to 11, which misleads anyone calling or editing it. Several option generators declare a keys array they never use, there is a static Hashtable for months that nothing reads, and emptyOption stores its markup in a throwaway local before returning it. Please tidy this up so the code says what it means, without changing any generated HTML or any public method signature beyond parameter naming.

Right now genMthSelect takes a String named minutes_option, turns null into "-1", and appends twelve options, January through December, with values "0" to "11" through addOption, passing minutes_option as the selected value. The behaviour is correct and the Javadoc already explains the 0–11 numbering matching Calendar.MONTH. The only issue is the name, which was probably copied from the minutes selector and left unchanged. I'll rename it month_option everywhere in that method. Java parameter names are not part of the call contract, so callers are unaffected.

The other clutter is dead declarations. The hour, minutes, both day-of-month generators, year, am/pm, frequency and priority selectors each declare String keys[] = null and never touch it afterwards; each method only builds a StringBuffer and calls addOption or loops. The static Hashtable htMonths is initialised to null at class level. I still need to search the class for any read or write of htMonths before deleting it. Since it is private, nothing outside the class can use it, so a search of this file is enough. If nothing refers to it, removing it changes nothing at runtime. Dropping the field may also leave the Hashtable import unused, so I should check the imports at the top. displayStringResource sits beside it and is documented as the lookup source, so it stays.

emptyOption assigns a long literal of an OPTION element padded with &nbsp entities to a local called option and returns it straight away. Returning the literal directly is equivalent. I have to copy the string exactly, keeping the same number of &nbsp entities, the uppercase OPTION opening tag, the lowercase closing tag and the empty value attribute, because pages probably depend on that width to size the dropdown.

I considered going further. The month method could loop over a name array, or use DateFormatSymbols, like the hour selector loops from 1 to 12. A loop would be shorter, but locale-based names could change the English labels, and restructuring goes beyond what was asked. The same applies to swapping StringBuffer for StringBuilder: it is harmless but unrelated. I'm keeping this to renaming and removing dead code so that the output stays byte-identical and the change is easy to review.

Edge cases are few because control flow doesn't change. A null month still becomes "-1" and matches no option value. The null defaults in the other selectors ("0" for hour, minutes, year, am/pm, frequency and priority) remain as they are, and removing an unused local cannot change that. The day-selector methods keep their last_day = 31 local, which they do use.

A test should pin the output before and after the change. genMthSelect(null) should produce twelve options with none selected. genMthSelect("3") should mark April. emptyOption() should equal the exact existing literal. A few calls to the hour, minute, am/pm and priority generators should give the same strings as before. If no such tests exist, a quick comparison of their current output against the new output would cover it. Compiling the class also confirms that no remaining code referred to the removed keys arrays or to htMonths.